The IDZK ticket detail view does not fit the shared ticket detail page. The other regional detail views (IDS OK, IDS JMK) are moving to one common event router for clicks and callbacks, but the IDZK view still expects its own listener type. The new ticket detail fragment cannot hand it the same object it gives the others. The IDZK view should accept that shared router. Its day/night and mode-dependent styling should also follow the offline-features session mode, not the general mode field it reads today.

Right now `IdzkTicketDetailView` imports `ticketdetail.TicketDetailListener` and uses it as the type of its public `listener` field and of the third parameter of `setData`. Meanwhile `IdsOkTicketDetailView` is switching from `TicketListener` to `EventRouter`, and `IdsJmkTicketDetailView` from `Gate` to `EventRouter`. The IDZK view is the odd one out. The fragment that builds these pages would otherwise need a separate adapter just for this one view. Wrapping the router in a `TicketDetailListener` would work, but it keeps three listener types alive for the same job. Moving the field and the `setData` signature to `EventRouter` is simpler, and I can drop the old import.

The second issue is the session mode. Both `setupTicketParams` and `setData` set a local `sessionMode` from `AppSession.mode`. These views are meant to be driven by the offline-features mode, so I'll read `AppSession.OFFLINE_FEATURES_MODE` in both places. Both readers need to change together, or the background setup and the validity/countdown part of `setData` could disagree. I still need to check how `sessionMode` is used further down, so the constant's values line up with the branches that compare against it.

On edge cases: the doc comment says a null ticket still stores the ticket and list, so `refresh()` does nothing and the passenger lines stay. I want to keep that behaviour exactly. Every caller of `setData` with a `TicketDetailListener` has to be updated, probably including the detail fragment and the runnable that redraws IDS tickets; I'll search for them. A test should check three things: a null ticket leaves the views untouched, a real ticket renders with the offline-features mode, and the router passed in is the one the view later calls.